The navigation callback types are nested inside one large NavigationBridge holder. View models like AddAddressViewModel refer to them as NavigationBridge.X. The callback types should stand on their own in the app.navigation.bridge package, so each view model depends only on the callbacks it actually uses.

AddAddressViewModel imports app.navigation.bridge.NavigationBridge. Its constructor takes NavigationBridge.BackToPreviousScreenFromMerchantRef, NavigationBridge.MoveToThirdScreenRef and NavigationBridge.BackToHomeScreenRef, and assigns them to onContinue, onSubmitResult and so on. Because every ref is nested in the bridge, the view model's dependency looks like the whole bridge rather than three narrow callbacks. Other view models, such as VerifyIdentityViewModel and FullSsnViewModel, are moving to top-level types in the same package. I could keep the nested form and just import the inner classes, but that still ties everything to one file.

Here I replace the single import with three direct imports and drop the NavigationBridge. qualifier from the constructor parameters. Parameter names, order and the field assignments stay the same, so callers only need their own types updated. I still need to check that each type exists at the top level and that the DI wiring resolves the new names. A test should build the view model with the three refs and confirm onContinue and onSubmitResult route to the right callbacks.